In the VideoAdAdapter constructors, the local variable holding the anonymous IRewardPopListener is named callBack. This is easy to confuse with the constructor's callback parameter and the mRequestCallback field. It should be given a name that matches its type, so readers can tell the two apart. Behaviour must stay exactly the same.

Both constructors build an anonymous IRewardPopListener and pass it to a presenter. The first passes it to RewardAdPresenter. The second passes it to PopupAdPresenter, and only when isPopUp is true. The local is called callBack, while each constructor also takes a VideoRequestCallback named callback and stores it in mRequestCallback. callBack and callback differ only by the case of one letter, which invites mistakes when editing, such as passing the wrong object to a presenter. I'll rename the local to listener in both constructors, since it holds a listener and not a request callback. I'll leave the parameter and field alone, because they already read well and other code may rely on them.

This is a pure rename within method scope. I only need to update each declaration and its single use in the presenter constructor call. The anonymous class bodies, which call reward() and log through TLog, stay as they are. Nothing outside these constructors refers to the local. There is no new behaviour for a test to pin down, and a successful compile plus the existing tests should be enough.